The folder animation listener reads two fields whose names say nothing about what they hold. One is the folder's name view. The other is the page indicator's running animator. The names should say what each field is, so the open-folder and page-indicator code paths can be read and maintained.

In the folder-opened case, FolderAnimListener takes folder.foUeuywsISurmBwLR, animates it back to translationX 0 over 633 ms, and loads an interpolator from the launcher. That field is plainly the folder's name view, so I want to call it folderName. In the page-indicator case, when a cycle finishes and the listener was not cancelled, it clears dots.Qf2aupFAaRbi and then calls animateToPosition(dots.finalPosition). Clearing the field is what lets the next animation start, so it is the dots' current animator, and I want to call it animator. Behaviour stays the same: the cancelled check, the 633 ms duration and the finalPosition call are all left as they are.

The renames have to land in the declaring classes Folder and PageIndicatorDots as well. Every other reader of those fields has to change too. I still need to search for them, because any reference I miss will fail to compile. The same unclear name foUeuywsISurmBwLR appears elsewhere, on the JSON writer, on DragLayer and on the scroll tracker, but there it means different things. I rename each one by what it does at its own site rather than with one global replace. A compile plus the existing folder open and close behaviour is enough to confirm the change. A test could pin that the name slides back to translationX 0 and that the indicator keeps moving to finalPosition.